The MediaPicker class uses unclear local variable names in a few places. In the permission-denied dialog, the intent that opens the app's settings page is called `localIntent`. In both picker launch methods, the `PictureSelector` returned by `PictureSelector.create(activity)` is called `start`, which reads like a verb or an action rather than the object being configured. These names make the builder chains harder to follow and review. The wanted result is clearer, descriptive local names, with no change at all to how the picker or the settings shortcut behave.

There are two launch methods, launchPicker and the crop variant that also takes outputX and outputY. Each one creates a PictureSelector for the activity and stores it in a local called `start`. It then uses a nested conditional on `type` to call openGallery for image, video or audio. The video branch also sets imageSpanCount(3), and any other type yields null. After that comes a shared chain of theme, selectionMode and the compress/crop options. Separately, the "去设置" button's click handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent named `localIntent`. It sets a package: URI built from the activity's package name, starts it, and dismisses the dialog.

The problem is only readability. `start` sits right before a long chain and suggests that something has already been started, when in fact it is the selector being configured. `localIntent` has a redundant prefix, since every local is local. I'm renaming `start` to `selector` and `localIntent` to `intent` in each place. I'm not pulling the duplicated ternary into a helper, even though the code invites it. The ternary appears in both methods, but sharing it would change structure rather than naming, and that belongs in its own step. The same goes for the null result when `type` is outside 1–3. The chain dereferences that null at `.theme(...)`, which behaves the same before and after the rename. A pure rename should not quietly change it, so it remains a separate question.

The edge to watch is shadowing and collisions. Inside the onClick of the anonymous DialogInterface.OnClickListener, `intent` must not clash with a field or parameter of that name in the enclosing scopes. The parameters there are `dialogInterface` and `i`, so that looks fine, but I should check the enclosing method too. Each of the two picker methods declares its own `selector`, and every use in the ternary has to change, all three openGallery calls, or it won't compile. No other files are being touched alongside this one. This rename is local and does not affect callers.

No behavior changes, so no new test is strictly needed. Any existing coverage should still pass. A quick manual check that each media type opens the right gallery, and that the settings button lands on the app details page, is enough to confirm that nothing slipped during the rename.